The sale screen's barcode scan result handler casts the result to an unclear type, r5.s_2, and reads its raw field. Scanned codes should come through as the scanner library's ScanIntentResult, so that a scanned code is trimmed and looked up as a sale item.

Today ScanResultListener.a casts the incoming result to r5.s_2 and reads the scanned text from its field a. The check is: skip null payloads, skip a null text, and skip text that is blank after trimming. Otherwise it trims the code and posts a SaleActionRunnable with that code and 0 to the view model's executor. The problem is the type. The scanner delivers a com.journeyapps.barcodescanner.ScanIntentResult, probably through the activity result registry's parseResult. Casting that to r5.s_2 would probably fail, or would tie us to an opaque class.

I'll cast to ScanIntentResult and read getContents(), keeping the same three checks and the same trim before lookup. The launch side and the registered contract still need a look, to confirm they produce ScanIntentResult. A test should check that null, null-contents and blank-contents results post nothing, and that padded contents post the trimmed code.